The view bindings still read their layout resource ids from LayoutIds in com.meldatra.sdk. The SDK's layout ids are now reached through Layout2, so each binding, ItemNoticeBinding included, should inflate its layout from there. That keeps the bindings compiling and inflating the right layout.

ItemNoticeBinding.inflate currently calls inflater.inflate(LayoutIds.item_notice, parent, false). When attachToParent is true it then calls parent.addView(root) itself. The reason for the move is that the layout ids now have to come from com.meldatra.sdk.Layout2 rather than LayoutIds. So the work is to switch the import and that one reference. The ResourceIds import stays, because the view ids used in bind do not move. The inflate logic does not change either: passing false still returns the item root for bind, and a null parent with attachToParent true still fails at addView.

I'm not adding an alias or a wrapper around LayoutIds, because the ids should come from one class. The other bindings, such as IncludeBanStatusBarBinding and PopupCameraOptionsBinding, get the same swap. I still need to check that Layout2 really has an item_notice field, and whether any other code still refers to LayoutIds. A test should inflate ItemNoticeBinding with attachToParent both false and true and check that the root comes back without error.